A FigurePair whose second figure is null throws a NullPointerException when compared with equals or when hashed, for example when it is put in a set or used as a map key. Such pairs should compare and hash normally, treating a null second figure as a valid value.

Right now equals checks `first` with Intrinsics.areEqual, which tolerates null, but calls `this.second.equals(...)` directly. So a pair with a null `second` throws instead of returning a result. hashCode has the same problem because it calls `this.second.hashCode()` unconditionally. The two methods are also asymmetric: if only the other pair's `second` is null, the direct call returns false, but if only this pair's is null, it throws.

I'll switch the `second` comparison to Intrinsics.areEqual, to match how `first` is already handled. In hashCode I'll use 0 when `second` is null. That keeps the contract intact: two pairs with equal `first` and null `second` are equal and hash the same. It also leaves the existing formula, second hash plus 31 times first hash, unchanged for non-null values, so the 95 example still holds. Tests should cover:
- a null `second` on either side, with no throw and the correct true or false result;
- two such pairs being equal and having matching hash codes;
- the 2 + 31·3 case still giving 95.